When saving commands in the command window for a virtual route or a virtual zone, the edits made in the device actions panel are lost. Only regular devices keep what the user entered. Saving should keep the panel's current commands for route and zone devices as well.

In the save handler, after resolving vD from the tree selection, VirtualRoute goes to setRouteCommands and VirtualZone goes to setZoneCommands, and each then returns early. The comment says the regular save steps below never run for them. One of those skipped steps is probably where panelDeviceActions pushes its UI content into the command data through fillCommands. So these two methods end up reading stale commands, and whatever the user just typed in the panel is dropped.

The fix I'm choosing is to call panelDeviceActions.fillCommands() right before each of the two early returns. I could instead move the fill above the branches, but I still need to check whether the later path for ordinary devices depends on calling it at a particular point. Keeping it local to the two branches leaves that path alone. I'll also update the comment so it says these devices pass the panel content along. A test should edit a command in the panel for a VirtualRoute and a VirtualZone, save, and check that setRouteCommands and setZoneCommands receive the edited values.